The PDF resume writer repeats the same awkward pattern in several section-building methods. It declares a `TextColumn cell` on one line and assigns it on the next, when one line would do. This is pure noise that makes the methods harder to scan, and other files are being tidied the same way. Clean it up so each cell is declared where it is created, with the generated PDF unchanged.

In at least four places in ResumePdfWriter, a local `TextColumn cell` is declared bare and then immediately assigned `new TextColumn(verticalFont)`. Nothing sits between the declaration and the assignment, and the following calls (`setLineBetweenParagraphs(true)`, `setPosition(...)`, `setSize(285, 16)` where present) all run on that same object. So merging the two statements into one initialized declaration is purely mechanical and cannot change behaviour or ordering. I'm not going further, into something like a helper that builds the column with the shared settings. The position offsets differ between sites (`top - 30` in one, `top - 13` in the others), and not every site calls `setSize` within the lines I'm touching. A helper would mean checking each method's remaining setup and would mix a refactor into what should be a trivial tidy.

The one thing to verify is that no other `cell` is declared in the same scope, and that `cell` is not reassigned before its first use. Either would make the combined form invalid or misleading. Probably no existing test covers the PDF output directly. A reasonable check is to generate a resume before and after and confirm the pages render identically, especially the header label cell and the dated entry cells.